The diary UI tests are fragile. They find an item's views by collecting every view with an id from the whole screen and picking the i-th one. But the list only lays out what is in view and reuses rows, so that position does not reliably match the item. The like-name text is checked right after the like lands in the store, before the row has refreshed. The long press on a comment needs real text measurement, which forces native graphics mode on the detail test. The tests should address each item directly, wait for asynchronous UI updates, and drive the long press without depending on measured glyph positions.

Today the helpers `text` and `menu`, and the comment check, all go through `DiaryChecks.all(activity, id).get(i)`. That walks the view tree and returns matching views in tree order. For a list that builds rows lazily and recycles them, tree order is not item order. A row that has scrolled away may be missing, and a recycled row may sit in an unexpected slot. `DiaryChecks` already has `item(a, i)` for the items the list holds, on screen or off. So I'll resolve views as `item(a, i).findViewById(id)` and route `text` through a new `DiaryChecks.text(a, i, id)`. `menu` and the comment `TextView` lookup switch to the same form. The photo-viewer test and `shownPhotos` in the checks file move the same way. `shownContents` now reads only items whose container is attached, so it still reflects what the list has laid out.

The like assertion is a plain `assertTrue` straight after `waitFor` sees the like in the store. The store update and the row redraw are separate steps, so the text can lag. Wrapping the `contains("keeper")` check in `Screens.waitFor` removes that race. The friend-feed test has the same pattern with "reader" and gets the same treatment.

`longPressEnd` is the bigger issue. It lays out the activity, asks the text `Layout` for the horizontal position of the character at `off` and the line's top and bottom, and dispatches a real `ACTION_DOWN`. It then waits 1000 ms and sends an `ACTION_UP`. This only works when text is really measured, which is why the detail test carries `@GraphicsMode(NATIVE)` with a comment about finding the comment under the finger. In the default graphics mode the coordinates are meaningless, and the press can land on the wrong span or on none.

I could keep synthesising coordinates and stay on native graphics, but that ties the test to font metrics and a heavier runtime. What the test actually cares about is which span receives the long press. The text's `LinkTouchMovementMethod`, once the press lasts, hands it to the widest `TouchableSpan` covering the touched character, which is the whole comment. So I'll mirror that rule directly. I'll collect the `TouchableSpan`s over `off`..`off + 1`, keep the one with the largest end minus start, and call its `onTouch` with an `ACTION_DOWN` built from the current uptime. Then I'll pass 100 ms. The coordinates no longer matter, so zeros are fine, and `Screens.layout` is no longer needed. With this in place the native graphics annotation and its import can come off the detail test.

There are edge cases. If no span covers `off`, the hit stays null and the call throws. For a test helper that is an acceptable loud failure rather than a silent no-op. When two spans tie in length, the strict greater-than keeps the first one found. I also no longer send an `ACTION_UP`. That relies on the span acting on the down, probably by scheduling the long-press action itself, so I should confirm in `TouchableSpan` that 100 ms is enough for it to fire.

The existing tests should pin this down. The like test must eventually show "keeper" in item 0's like text and then clear the like. The comment test must find item 0's comment text ending in "[微笑]nice" with exactly one `ImageSpan`. The detail test must still open the delete dialog through `longPressEnd` without native graphics. I'll run the whole diary suite in the default graphics mode to make sure nothing else leaned on tree order.